The invest confirmation screen crashes when the amount field holds text that is not a valid number, such as a lone decimal point typed mid-entry. The amount is parsed while typing, on confirm, and during the rate-coupon check, and a bad value throws instead of being handled. Malformed input should count as zero so the normal "below minimum" handling applies. Separately, new users whose amount is within the new-user cap should still be checked against the project's minimum and maximum, not skip those checks.

Today the activity turns the amount text into a number with Double.valueOf in three places: the text watcher that recomputes expected profit, the confirm handler, and the rate-coupon branch that refuses coupons above 50000. The confirm handler guards against an empty string, but nothing guards against partial input like "." or stray characters. Any of these throws NumberFormatException and takes the screen down, often mid-typing. I will use NumberUtils.toDouble with a default of 0 at each site, and I still need to check that the import is in place. A zero amount then takes the paths that already exist. In the watcher it falls under the floor, so profit shows 0.00 and the coupon profit line is hidden. On confirm it hits status 2 and shows the "below starting amount" toast. For the coupon check it is simply not above 50000. I leave Double.parseDouble on amountFloor and amountCeil alone, since those come from project data, not user typing.

In checkAmountStatus, a new user currently only ever gets status 0 or 1. The else branch with the floor check and the rest is skipped entirely for them. Folding the condition into isNewUser && amount > 10000 sends a new user at or below 10000 into that branch, so they are held to the floor and the other checks too.

Tests should cover "." and non-numeric text giving zero without a crash. For checkAmountStatus, a new user above 10000 should give 1, and a new user below the floor should now give 2.